If `dismissViewController` is called again while an animated dismissal is still running, it starts a second dismissal of the same presented controller. The disappear/appear callbacks run twice and view removal is repeated. A call made during an in-flight animated dismissal should be ignored.

Today the dismiss method only checks that `_presentedViewController` is non-null. With `animated` true, it calls `viewWillDisappear` and `viewWillAppear` right away. It then starts a 0.25 animation on the presented view's parent. `removePresentedView` and `viewDidDisappear` run only in the animation's completion. So during that window `_presentedViewController` is still set, and a second call (a double tap, for example) passes the check. That second call fires the will-callbacks again, launches another animation, and later runs the removal twice.

I plan to add a package-private boolean `_isDismissing` and include it in the guard. It is set just before the animation starts and cleared in the completion, after `removePresentedView` and before `viewDidAppear`. I prefer this to clearing `_presentedViewController` early, because the completion block still reads it. The non-animated path runs synchronously and never needs the flag.

As with the no-presented-controller case, an ignored call runs nothing, including its own completion. A test should call dismiss twice while the animation is in flight and assert that each lifecycle callback fires once. It should also assert that a later present-then-dismiss works normally.